The outline tree of the CoCompose editor only shows the model. An element cannot be dragged in it to another position or into another namespace, and namespace nodes do not accept dropped or created children there. Users have to switch to the graphical view for structural edits, and that view shows only relation elements, not everything a namespace owns. Dragging nodes within the tree and dropping them onto namespace nodes should work. The top-level model node must stay non-deletable. While touching the class, its indentation and comments should match the rest of the tree edit parts.

Today CoComposeTreeEditPart installs a single edit policy, a CoComposeElementEditPolicy under COMPONENT_ROLE. CoComposeContainerTreeEditPart calls super and adds nothing else, except for the top node. When the part's parent is a RootEditPart, the container part replaces the component policy with a RootComponentEditPolicy so the model node cannot be deleted. In GEF's tree viewer, a drag needs a policy on the dragged part that answers the drag requests, and a policy on the target that answers add, move and create requests. Neither exists here, so dragging a tree item produces no command and nothing happens. That is the cause of the missing behaviour, not a bug in the listener or refresh logic.

My plan is to give every tree node a drag policy and every namespace node the container policies. The drag role belongs in the base CoComposeTreeEditPart under PRIMARY_DRAG_ROLE, because leaves and containers should both be draggable. I will use a tree-specific policy for it. The container side goes in CoComposeContainerTreeEditPart. It gets CONTAINER_ROLE with the existing CoComposeContainerEditPolicy and TREE_CONTAINER_ROLE with a tree container policy. I am reusing the general container policy rather than writing a second one. It probably already builds the create and add commands for a namespace. Whether it handles every kind of owned element, and not only the relation elements the graphical view deals with, still needs a look. The tree-specific policies are new classes in the editpolicies package. The container part also needs imports for the two container policies.

Order matters in the container's createEditPolicies. super.createEditPolicies runs first and installs the element policy and the drag policy. The container roles come next, and the RootEditPart check stays last so it still overrides COMPONENT_ROLE for the top node only. The top node will still receive the drag policy from the base class. Whether dragging the root is harmless or should be refused probably has to be decided inside the drag policy, and I want to check that.

Nothing changes in the model listening. activate still adds the listener after super.activate, and deactivate removes it before super.deactivate. propertyChange still calls refreshChildren on "ownedElements" and refreshVisuals otherwise, so moving an element between namespaces should update both parents as long as the model fires that property on each. getModelChildren stays empty for leaves and returns the namespace's owned elements for containers. In refreshVisuals the early return for the Tree widget stays. The cast of the item's parent to Control is unnecessary because TreeItem.getParent already returns a Tree, so I can drop that import. I am also converting both tree parts to two-space indentation and tightening their Javadoc.

Edge cases I care about: dropping a node onto itself or onto one of its own descendants should not produce a command. Dropping onto a leaf should fall back to its parent namespace or be refused. A null icon must still clear the image rather than fail, which the null check before setBackground preserves.

A test should check the installed policies: every tree part has a PRIMARY_DRAG_ROLE policy, and namespace parts have CONTAINER_ROLE and TREE_CONTAINER_ROLE policies. The top-level part's COMPONENT_ROLE must still be a RootComponentEditPolicy, and nested namespaces must keep the element policy. A behavioural test should move an element from one namespace to another through the tree and assert that both owned-element lists and the tree children change. Undoing the move should restore them.